The popup classes override their lifecycle hooks under opaque one-letter names: l() for setup, H() for showing, F() for dismissing and q() for closing. The javadoc and inline comments in these popups refer to those letters too, so you can't read a class like ImportantFuncUsagePopup without first working out what each letter means. I want these hooks and the close call to have descriptive names that say what they do, used the same way in every popup and in the comments. Behaviour must not change: the countdown, the listeners and the ad handling should all work exactly as they do now.

In ImportantFuncUsagePopup, l() calls super.l(), looks up the title, button area, close and OK views, and wires both buttons to q(). H() calls super.H(), disables okButton and removes any countdownTask still pending. It then posts a new task one second later, resets remainingSeconds to 3 and updates the button text. F() removes the pending tick, calls cancelListener if one is set, then calls super.F(). The logic is sound. The trouble is purely the names: the comments have to say "every H()" or "after F()" and hope the reader knows which phase that is.

The hooks come from BottomPopupView and BaseAdCenterPopupView, so renaming only this class is not possible. Every override is marked @Override, so the base and all subclasses must move together or the build fails. That compile error is useful, because it catches any popup left behind. If a class without @Override kept the old name, its method would probably just stop being called, so I still need to search for leftovers. I considered keeping the letters and adding a comment that explains them, but that still leaves every call site unreadable. I also need to check where the base classes live. If they belong to an external library, their names decide what the popups can use.

The other popups need the same treatment. That covers the pure-pay popups, BaseDiscountCountDownPopup and its subclasses, ExitAppBottomPopup and AutoLockTimePopView, along with every comment that names the old letters. The order inside each hook stays as it is: super first on create and show, cleanup before super on dismiss. A test should check the following. The OK button is disabled right after showing and enabled once the countdown finishes. Showing the popup again restarts the count from 3 and never runs two ticks at once. Either button dismisses the popup, removes the pending tick and calls cancelListener exactly once.